The tests pass device identifiers like "t8-device", "t7-device" and "t12-device" to LoginTask.LoginRequest. These labels look like leftover task numbers and mean nothing to a reader. Each test should use a device name that says which test it belongs to.

In MyOrdersTabTest, both LoginTask calls build a LoginRequest with the device string "t8-device". One call logs in as 13800000000 and the other switches to 13900000000. LoginTest uses "t7-device" and TopicTabTest uses "t12-device" in the same way. The numeric prefixes are unclear and do not tie back to anything a reader can find. I'll rename them after the owning test: "orders-test-device" here, "login-test-device" and "topic-test-device" in the others. Only the labels change. The phone numbers, passwords and assertions stay as they are. Each file keeps a single constant string, so the two logins in this test still share one device.

I could have made all the tests use one shared device string. That might let device-based state carry over between tests, so separate per-test names are the more cautious choice. One LoginTest call already gets its device from SyncServiceTest.device(context), and I leave it alone. I should still check that no test or fixture compares against the old "t8-device" style strings. The existing assertions should pass as before, with no new test needed.